The project's shared utilities and callbacks are imported from several scattered or duplicate packages. Examples are three different DensityUtils, several ScreenUtils and HttpCallback variants, and an `annotation` package for ExperimentalApi. Imports should resolve to one canonical home for each, so the modules compile consistently and stay maintainable.

This file now pulls HttpCallback from `download`, ScreenUtils from `com.pridelor.libbase.appbase.utils`, DensityUtils from `com.pridelor.libbase.utilcode.util`, and ExperimentalApi from `annotation`. Other files across the project reference different copies of the same names, such as `ApiCallbacks.HttpCallback`, `com.pridelor.libbase.utils.DensityUtils` and `screen.ScreenUtils`. So the same concept resolves to different classes depending on the caller. I'm settling on one location per type: `httpcallback.HttpCallback` (an abstract class with onStart, update, onComplete and onError), `annotations.ExperimentalApi`, `app.log.DensityUtils`, and `com.galtetix.notelist.util.ScreenUtils`.

The alternative is to keep the old packages as thin aliases. I'd rather repoint every import, so there is no lingering duplicate to drift. The method signatures on the canonical classes probably have to match what this file calls, for example the HttpCallback overrides and the DensityUtils and ScreenUtils helpers. I still need to check those. Every other importer has to move in the same step, or the build breaks. The build compiling cleanly is the main check. Beyond that, a quick test that the download callback still receives progress and completion would be worthwhile.